The protect screen still depends on old shared helper packages under `common.module.core.core` and `common.utils.core.core` that the project is dropping. It uses them for device info, the app version, toasts, the stored push/check flag and the toggle listener. Its update check also goes through the old network client. Once those helpers are gone, the screen no longer builds. It should work on the utility library and the app's own config and network code, like the other screens being moved. What users see must not change: the version label, manufacturer-specific behaviour, the notification toggle and its saved state, and the "already latest" update messages.

Right now `ProtectActivityScan.initView` reads the manufacturer once through `DeviceUtil.getManufacturer()`. Every later manufacturer check compares that value by exact, case-sensitive equality. The version label is built as "V " plus `AppInfo.getVersionName()`. The `iv_check` button takes its selected state from `ACScan.getInstance().isChecked()`. `ScanDefinition.setCheckedListener` flips the button and writes the new state back with `setChecked`. The update row starts a coroutine on `Dispatchers.Main` that calls `RetrofitClientScan(1).service.getUpdate(upBean)`. If the returned version is newer according to `AppSizeUtilsScan.isUpdata`, it shows `NewVersionDialogScan`. Every other path shows "您已是最新版本" through `ToastUtilScan`: the non-200 branch, an empty or disabled config, no newer version, and any exception.

All of those helpers live in the `common.*` packages, and the rest of the app is moving off them. The about screen, the agreement web screen, feedback and the main activity all switch to blankj's utilcode classes, and the agreement web screen also switches to the app's own `ZsRetrofitClientScan`. This screen has to follow or it stops compiling. utilcode is already a dependency here, since `SpanUtils` comes from it, so I use `DeviceUtils.getManufacturer()`, `AppUtils.getAppVersionName()` and `ToastUtils.showShort`. For the flag I use the project's own `com.cytaria.professional.scan.config.ACScan`. It exposes the flag as `getPush`/`setPush`, so those replace `isChecked`/`setChecked`. The toggle listener becomes the project's `click` extension.

I could keep thin local wrappers named after the old helpers and only swap their insides. That would leave two vocabularies in the codebase, while every sibling screen calls the library directly. Calling utilcode directly keeps this screen consistent with the others, and it is only a few call sites. The network call is a straight rename to `ZsRetrofitClientScan(1)`. The request bean, the response handling and the dialog stay exactly as they are.

A few things need a close look. The manufacturer checks use exact equality, so `DeviceUtils.getManufacturer()` has to return the same string and casing as the old helper, probably the raw build manufacturer. Otherwise the device-specific branches silently stop matching. `getPush` should read the same stored key that `isChecked` used. If it doesn't, existing users lose their saved toggle state on upgrade, and that is worth checking in the new `ACScan`. The `click` extension may debounce taps, unlike the old listener. A fast double tap could then be dropped, but the button and the stored flag still stay equal, because the handler writes back whatever the button now shows. `AppUtils.getAppVersionName()` may return an empty string when it fails. That would reach `isUpdata` and the label, so the old behaviour in that case needs comparing. Toasts are raised inside a `Dispatchers.Main` coroutine, so `ToastUtils` runs on the main thread as before.

Nothing else in this file needs to change. The remaining imports (`AppSizeUtilsScan`, `RxUtilsScan`, `StatusBarUtilScan`, `NotificationsUtilsScan`, `MobclickAgent`) already point at the app or at third-party code. Other screens still using `common.*` are handled alongside, and the old modules can only be dropped from the build once no file imports them.

A test should check four things. First, the version text is "V " followed by the app's version name. Second, after launch `iv_check.isSelected` equals the stored push flag, and after each tap the button and `ACScan.getPush()` agree and have flipped. Third, the update check shows "您已是最新版本" for a non-200 response, for a thrown exception and when the version is not newer, and shows the dialog only when it is. Fourth, the stored manufacturer string on a known device matches the literal the checks compare against.